Dispatch entries 4 and 21 currently end in stubs that throw UnsupportedOperationException ("body in no file"). So FilterSection and FooterSection crash whenever they are composed. Both should render through the real Compose content they correspond to and no longer throw.

In this file, FilterUi.FilterSection and FooterUi.FooterSection are placeholders. Each sits next to an empty marker class, FilterOption or FooterState, and does nothing except throw UnsupportedOperationException for DispatchFunction 4 and 21. I can match them by signature. FilterSection takes colors, a modifier and a ye0 content lambda, which is the shape of foundation's ContextMenuColumn. FooterSection takes a state, a modifier and an eg1 lambda, which matches ui's SubcomposeLayout(state, modifier, measurePolicy). The empty marker classes only stood in for ContextMenuColors and SubcomposeLayoutState.

I am moving both objects out of this file and deleting their marker classes. They become real Java holders that call ContextMenuUiKt.ContextMenuColumn and SubcomposeLayoutKt.SubcomposeLayout directly. I pass 0 for the default mask because the $default variants are gone. I also keep the public names, so existing callers still resolve.

Switching only the parameter types here would still leave the bodies throwing. Case 4 and case 21 in DispatchFunction also need their casts changed to the real types. A test should compose both entry points and check that nothing throws.